When the polling service forces a logout, it saves "islogin" as false and sends the user to LoginActivity. This happens both when the server returns an error message and when the network is slow. The app object's in-memory login state still says logged in, so other parts of the app can act as if the session were valid. The in-memory state should be cleared together with the stored flag.

In PollingService's callback there are two forced-logout branches. One shows resultBean.getMsg() and the other shows the "网络有点慢,请稍候重试" toast. Both write "islogin" = "false" through SharedPreferencesUtils, then start LoginActivity with FLAG_ACTIVITY_NEW_TASK. The problem is that MyApplication probably keeps its own login flag, read through an accessor paired with setLogin. That flag is never reset on these paths, so code that checks the application object instead of preferences still sees a logged-in user until the process restarts.

The simplest fix is to call setLogin(false) on the application context right after the preference write in each branch, so both sources agree before the login screen opens. A shared logout helper would remove the duplication, but two lines are enough for now. The cast assumes getApplicationContext() is always MyApplication, which should hold if the manifest declares it. A test should trigger each branch and check that the preference and the MyApplication flag are both false.